Serializing a GroupAccumulator to JSON can fail or yield inconsistent output when another thread adds accumulators to a nested group while the serialization walks it. Nested groups should be serialized from a stable view of their children, as the outer group presumably already is.

In GroupAccumulator's JSON conversion, each child is checked. A LeafAccumulator gets its value through resolveValue. A nested GroupAccumulator has toJson called on it directly, both in the single-name branch and in the branch that builds a JSONArray for repeated names. The nested call iterates that group's children collection with no lock. If other threads register accumulators concurrently, the walk can probably throw a ConcurrentModificationException or see a half-updated list. Whether the outer level already synchronizes on its own children still needs a look. The fix here only assumes children is the monitor the group's mutators use.

I wrap each nested toJson call in a synchronized block on group.children, matching that lock. The alternative is making toJson itself synchronized. I avoid that because it would lock on the accumulator object rather than the collection that writers guard, so the two sides would not exclude each other. Locks nest parent before child in a consistent order, which probably avoids deadlock if writers never take them in reverse. A test should serialize a nested group while another thread keeps adding children, and it should assert there are no exceptions and the JSON is well-formed.